The fragment's ButterKnife @BindView annotations carry no view id, so the annotations do not say which layout view each field belongs to. Every bound field in FingerprintEnrollmentCarpetaFragment should name its resource id explicitly, matching the lookups its view binding performs.

Today each field in FingerprintEnrollmentCarpetaFragment (_etCarpeta, _tvTitle, _tvEntrar, _tvCancelar, _rlRegistrarBtn, _rlCancelarBtn) has a bare @BindView. The real id only lives in the companion _ViewBinding class, which calls findRequiredView and findRequiredViewAsType with R.id.etCarpeta, R.id.tvTitle, R.id.tvEntrar, R.id.tvCancelar, R.id.rlRegistrarBtn and R.id.rlCancelar. So the annotation says nothing about which view it binds. The fix is to give each annotation the id that the binding already uses. I won't invent new names. One field is named _rlCancelarBtn while its id is R.id.rlCancelar, and that mismatch has to be kept.

The binding class also moves to ButterKnife's Utils and DebouncingOnClickListener. Other fragments and adapters get the same id treatment. Any rename of a field could break the generated binding, so I leave the names alone. A check should inflate the layout and confirm that every field, including both click targets, resolves without a missing-view error.